Several Robolectric test classes each carry their own private copies of the same small helpers. One set drives an event screen's bottom bar and opens entries from its menu tab. The other delivers a push the way the host's push service does and inspects posted notifications. The copies in EventShellTest, MoreJobsTest and ChatProfileTest have already started to drift, for example in how they write the Fragment type. New tests that need these steps have to copy them yet again. These steps should live in one shared place that every test class can use, with the same behaviour they have now.

Today EventShellTest defines four private static helpers. `tap` clicks a bottom-bar item and waits until `currentFragment` changes and has a view. `openFromMenu` taps the menu tab, waits for the entry's text, clicks the matching `Tab` in `menuListView` and follows the started activity. `push` builds `FcmMessagingService` with the intent and calls `startCommand`. `notifications` returns the shadow of the application's NotificationManager. MoreJobsTest repeats `tap` and `openFromMenu` with a fully qualified Fragment type. ChatProfileTest repeats `push` and `notifications`. The code is the same in each copy; only the spelling of the Fragment type and the comments differ.

All three classes extend AppTestBase, which already holds shared statics such as `data`, `texts`, `waitFor` and probably `followStarted`. So the natural home is AppTestBase itself, as public static methods. I considered a separate helper class, but the helpers lean on `waitFor`, `texts`, `followStarted` and `shadowOf`, which the base already provides. Moving them next to those keeps calls in subclasses unqualified. It also means each test file only has to delete its copy. The bodies stay word for word the same; I only reword the Javadoc slightly ("an event's bottom bar", "an event's menu tab") and make the methods public.

AppTestBase then needs new imports: NotificationManager, support Fragment, ListView, EventActivity, FcmMessagingService, R, Tab and ShadowNotificationManager. `Robolectric`, `RuntimeEnvironment` and `shadowOf` appear to be in use already, but I should confirm that `Robolectric` is imported. In the three test classes, I remove the private copies. Their now-unused imports (ListView, Tab, ShadowNotificationManager and so on) still need a look afterwards. A private static method with the same signature in a subclass cannot hide the public base one, because it would have weaker access, so any copy I miss fails to compile. That makes any missed copy easy to find, and I should check other tests for similar duplicates too.

This is a test-only refactor, so no new test is needed. The check is that EventShellTest, MoreJobsTest and ChatProfileTest compile and pass unchanged against the shared helpers. That confirms that tab switching, menu navigation, push delivery and notification inspection behave exactly as the private versions did.